The helper test that checks session key derivation also exercises the DES cipher and the ESB config-secret wrapper (`ScrtUtil`), and its name, `sessionKeysAndConfigSecrets`, reflects that mix. Those cipher and secret checks are leaving this test class, probably as part of a wider trim that also touches the SDK's test and key-parsing code. The helper test should keep covering `DesKeyHelper` key derivation and should no longer depend on `Des` or `ScrtUtil`. Its name should say only what it checks, and no imports should be left unused.

Today `sessionKeysAndConfigSecrets` does two jobs. First it builds a seed from `MD5Util.md5("seqpwd")` and asserts its length is 32. It checks that `DesKeyHelper.convert("pwd", "seq")` equals the UTF-8 bytes of the first 24 characters of that seed and that `sm4Key` equals the first 16. It also checks that `sm4Key` with a null seq throws a `RuntimeException`. Then it reuses the converted key for a `Des` encrypt/decrypt round trip. After that it runs `ScrtUtil.encryptEsb` and `decryptEsb` over an MD5-looking string, checking that the wrapped form hides the input, that the round trip restores it, and that null passes through as null on both calls.

I will keep the key-derivation half as it is and drop the `Des` and `ScrtUtil` half. The method becomes `sessionKeys` so the name matches what remains. That leaves `assertNull` and the imports of `com.velrator.file.common.scrt.Des` and `ScrtUtil` unused, so they go. `assertFalse` stays imported, probably because other tests in the class still use it; I'll confirm that when compiling.

Moving the cipher assertions into their own test method would be an option. But the goal is for this class to stop relying on those classes. Whether `Des` and `ScrtUtil` keep coverage elsewhere, or are themselves changing, still needs a look before I treat them as covered.

What the remaining test must pin down:
- the 32-character seed;
- the exact 24-byte prefix from `convert`;
- the exact 16-byte prefix from `sm4Key`;
- the exception on a null seq.

Those make the test fail if the derivation or its truncation lengths drift. Alongside this, the SDK side drops its `patchHexString` and SM2 sign/encrypt tests. It also stops accepting a 128-character public key without the leading 04, so those edits should land together.